The NVTT settings form builds its commands, choice groups and text fields with bare integers for the command types, choice types and input constraints. A reader has to remember what 4, 3, 1 and 2 stand for in each constructor. The same literals appear in several sibling settings forms, and one of them even needs a comment to explain its numbers. The form should say what it means, using the named MIDP constants for OK and CANCEL commands, exclusive and multiple choice groups, and numeric text entry. Behaviour on the device must not change.

Today NvttSettingsForm passes raw numbers to the lcdui constructors. saveCommand and closeCommand are built with command types 4 and 3. autoRunChoice is a ChoiceGroup of type 1 holding "Bật" and "Tắt", and beastModeChoice is type 2 with three independent flags. hourField and minuteField are TextFields with max size 2 and constraint 2. The nearby comment already calls beastModeChoice a multiple-choice group, but the code itself says only "2", so the comment carries the meaning the constant should carry. Nothing is broken. The values are just opaque, and a wrong digit would compile without complaint.

I'll swap each literal for the named constant with the same value. For commands that is Command.OK and Command.CANCEL. For the choice groups it is Choice.EXCLUSIVE and Choice.MULTIPLE, and for the two fields it is TextField.NUMERIC. Command and TextField are already imported, but Choice is not, so I need to add an import for javax.microedition.lcdui.Choice. ChoiceGroup also inherits these constants, so ChoiceGroup.EXCLUSIVE would work. I prefer Choice because the constants are declared there and it matches how the interface documents them. I'll keep the max sizes, priorities, labels and option order as they are. commandAction depends on index 0 meaning on, and on positions 0 to 2 of beastModeChoice mapping to runAlone, buyPass and usePass, so the arrays stay untouched.

The sibling forms use the same idiom and should change the same way so the code reads consistently. That covers NvhnSettingsForm, PickupSettingsForm, where constraint 0 becomes TextField.ANY, and AutoBuffForm. In AutoBuffForm the comments that only decode the numbers become redundant and can be reworded or dropped. Other forms in the project may use the same literals and probably deserve a look too.

There are no real edge cases, because each substitution is a compile-time constant of identical value. A test would be a smoke check that this form still opens. It should confirm that autoRunChoice allows one selection while beastModeChoice allows several, that the hour and minute fields accept only integers up to two characters, and that Lưu and Đóng still reach commandAction as the OK and CANCEL commands.